Resource ID references still go through a single catch-all AppResources holder with nested groups such as AppResources.LayoutIds. Some files even import those groups under a different package prefix. Each group of IDs should be reachable directly from the app.res package, so references read the same everywhere and the catch-all holder can go away.

The collage "next" click listener builds its processing dialog lazily. When activity.sourceDialog is null, it creates a Dialog, drops the title, and sets the content view from AppResources.LayoutIds.dialog_collage_processing. It then makes the dialog non-cancelable and adjusts its window. The only tie to the old holder is the import of app.res.AppResources and that one qualified reference.

The resource groups are being split out into top-level classes in app.res, such as LayoutIds and ViewIds. So here I import app.res.LayoutIds and refer to LayoutIds.dialog_collage_processing directly. I don't want to keep a nested-class import of AppResources.LayoutIds, because that keeps the old holder alive. Behavior stays the same, since the layout ID value is unchanged. Every other file that references AppResources, whether by qualified name or by nested import, has to move too before the holder can be removed. After that, I still need to search for leftover uses. A compile plus opening the collage processing dialog is enough to check this.